Creating a room through the SDK is not possible yet. The task class exists and has its dependencies wired, but it does nothing. Callers need to create a room with an optional name, an optional topic and a list of invited users, and get the new room's ID back.

Right now DefaultCreateRoomTask is only a constructor. It receives createRoomBodyBuilder, globalErrorReceiver, clock and the other injected pieces, but it does not implement CreateRoomTask, so nothing can run it. I'll make it implement that interface and give it an execute that takes CreateRoomParams and returns a String room ID. RoomAPI is getting a createRoom POST endpoint on the r0 prefix. It takes a map body and returns a CreateRoomResponse with a roomId. CreateRoomBodyBuilder is the obvious tool to use here, but for now I'll keep it simple and build the map inline from the fields I need.

The edge cases are about omission. A null name or topic must not be sent at all, and the invite key should appear only when invitedUserIds is not empty. That way the server never receives null values or an empty invite list. A test should stub roomAPI and check three things: the body carries exactly the keys that match the non-null or non-empty params, an empty invite list leaves the key out, and the returned string is the response's roomId. Errors and globalErrorReceiver are not handled in this path yet, so that still needs a look.